The screenshot viewer binding exposes its back and delete icons as backIcon and deleteIcon. These names don't match what the rest of the app uses. Code that uses this binding needs ivBackScreenshot and ivDeleteScreenshot, so the viewer's toolbar controls keep working under the names callers expect.

ViewImageBaseBinding holds public final fields for the pager, the image list, the scale image view and two toolbar ImageViews, named backIcon and deleteIcon. The constructor assigns those two from parameters of the same names. Callers that reach for ivBackScreenshot and ivDeleteScreenshot won't compile against this. The other toolbar bindings are getting the same kind of renaming: the extension, PDF and splash bindings move to screen-specific names like ivBackExtension and ivBackPdf. This one should follow that convention.

I'll rename only the two public fields and leave the constructor signature and its parameter order alone. That way subclasses and generated callers that pass arguments positionally don't need to change. Field declaration order differs from parameter order, so I need to check each assignment by name: backIcon goes into ivBackScreenshot, and deleteIcon into ivDeleteScreenshot. The other fields keep their names. Every reference to the old field names elsewhere in the project still needs a search and update. A test or compile check should confirm that the back and delete views end up in the right fields and aren't swapped.